The shared "absent" value used wherever an OptionalValue is empty is named as if it were a future, although it is an empty optional. Callers like DocLoadOp, which return it for a missing document, read misleadingly. The wanted outcome is a name that says what the value really is, applied consistently across the codebase.

DocLoadOp returns the singleton AbsentFuture.INSTANCE in two places. One is the first branch when the message can't be merged into a StackRecord. The other is the default branch when findDoc yields a null builder, which the comment contrasts with DocumentUpdateOp throwing. Both paths return an OptionalValue, as OptionalValue.of is the alternative. So the "Future" in the name is wrong: this is the absent optional, not anything asynchronous. It is especially confusing next to real ListenableFuture code, for example in FunctionHolder and SwitchAsyncCallable.

I'm renaming the class to AbsentOptional rather than adding a second alias. Keeping two names for one singleton would invite identity-comparison confusion. Every code reference has to move in the same change or the build breaks, and javadoc mentions such as the one in AppComponent should move with them. This is a pure rename. Behaviour stays identical, so existing tests that check absent results for missing documents should still pass. A compile across all modules, plus a grep for leftover AbsentFuture references, is the real check.